Several tests pass a bare 0 as the mode when they open shared preferences or private files. This works, but the reader has to know that 0 means private mode. The tests should name the mode they mean so they read clearly and match normal Android usage, with no change in behaviour.

In TrackInfoTest, infoAskedForBeforeARotationIsShownWhileThePlaylistIsStillLoading opens the PlaylistManager preferences with getSharedPreferences and a literal 0, writes STATUS as LOADING, then recreates the activity. AudioScreenTest has the same literal in its modes() helper and in the share test. AudioCacheServiceTest passes 0 to openFileOutput. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at run time. It only makes the intent visible and stops lint-style warnings about magic numbers. I prefer it to a local constant because it is the standard Android name every reader already knows.

Each of these files needs an import of android.content.Context. None of the tests should change meaning. The preference names and the written STATUS value stay the same, so the rotation test should still pass as it is. No new test is needed, because this is a readability change with identical behaviour.